The phone side of the watch bridge does not work as a real Wear OS listener. Requests and messages from the watch on the /ikp paths are handled in generic dispatch code that finds the listener service by a name lookup. The JS module is also a stub: getState returns an empty map, creation and observing do nothing, and updateSnapshot returns false. As a result the bridge probably never becomes ready. The phone should receive and answer the watch's messages and requests itself, and JS should see real state and events, so that refresh, request and action flows reach the app.

Today, case 11 of MultiTaskRunnable answers a watch request. It looks up a WatchBridgeListenerService under "onRequestReceived" and responds false with no data if none is found. Otherwise it requires the message id, path and body to be non-null and initializes WatchFaceBridge from the service. For "/ikp/refresh" it reads "have" from the JSON body, treating a bad or missing value as 0. It loads "snapshot" and "snapshotAt" from the "watchBridge" preferences and sends the snapshot only when snapshotAt is strictly greater than have; otherwise it sends {"ok":true}. It then drops matching pending events under the lock and posts a refresh onWatchRequest event. For "/ikp/request" it answers {"error":"asleep"} unless the bridge is ready and has a listener. When both hold, it registers a callback in faceCache under a fresh UUID, schedules a 9000 ms timeout, posts the event and returns the callback's task. Any other path gets a false response.

The problem is where this logic lives. The handling depends on a multi-purpose runnable and a name-based service lookup instead of on the service Play services actually starts. DispatchRunnable2 has the same arrangement for onMessageReceived. Meanwhile WatchBridgeModule never sets itself as bridgeListener and never sets ready, so the "awake" check probably never passes. I want WatchBridgeListenerService to extend WearableListenerService and handle /ikp messages and requests directly. This runnable should keep only a note that the handler now lives in the service's onRequest, and the now-unused import goes away. The message branch in DispatchRunnable2 moves into onMessageReceived the same way.

I could keep case 11 and have the service call into it, which is the shape the code suggests. That keeps the odd coupling, though: a numbered case plus casts of first, second and third, all for one feature. Putting the logic in the service gives it a clear owner. The module then wires the other end. OnCreate sets bridgeListener and initializes with the React context. OnStartObserving sets ready under the lock and flushes the queued pending events through the main handler. OnStopObserving clears ready. getState returns WatchFaceBridge.getStatus().

I mean to keep the observable behaviour, and several edge cases need care. The snapshot comparison is strict, so equal timestamps give {"ok":true}, and no stored snapshot also gives {"ok":true}. A non-JSON body counts as have 0. The request path must register the callback before posting the event, so that an immediate reply can find it by id. The 9 s timeout has to stay so the watch is not left waiting, and the response goes out only when the task completes. On the action path, a bridge that is not ready sends a failed "asleep" ack back to the source node on "/ikp/msg", but only when the body carries a non-empty id. Readiness is read under the lock, and posting happens after the lock is released, which avoids holding the lock across dispatch.

Other things need a look too. The service must be declared in the manifest with the right intent filters for the /ikp paths. Remaining references to the old lookup helpers, and the request-handler wrapper types here, need checking and removal if they become unused. updateSnapshot in the module must write the same "watchBridge" preferences keys that refresh reads.

Tests should cover several cases. For refresh: snapshotAt greater than have returns the snapshot and at, snapshotAt equal to have returns ok, and a missing snapshot returns ok. A request while asleep returns the error JSON, and an awake request posts onWatchRequest with an id and resolves through the callback or the timeout. An unknown path gets a negative response. For the action message: it posts onWatchAction when ready, and when not ready it sends the ack only when an id is present. On the module side, events queued before observing starts are delivered once it does.